The cashless garage search needs tests that cover how its lists behave. Each list (company, state, city) should prompt for its choice with a toast such as "Select Company" or "Select State". Just showing the company prompt should not cause a state lookup. A garage whose name contains a hash, like "Car Point #25", should still open its details. If the user picks a new company, the state chosen earlier must no longer count: tapping Find Garages should show "Select State" and stay put. The hospital search needs the same coverage, and both test classes should share the menu navigation steps.

Right now every garage test reaches the search screen the same long way. It builds Mainmenu, taps "Cashless", moves to the Cashless screen, taps "Cashless Garages", and only then gets the Cashless_Garage_Select it wants. The search-box test adds more of the same: it taps "Find Garages", takes the next activity, and waits for the list adapter to appear. The hospital tests repeat this walk with different button labels. I am about to write another test for each screen, so copying these steps again would be a bad idea.

My plan is a small package-private helper, CashlessSteps, with two steps. The first, search(button), walks from the home screen through the Cashless menu and returns the screen that the named button opens. The second, find(select, button), taps the Find button, takes the next activity, and waits until its cashless_listview has an adapter before returning it. Moving the adapter wait into find means callers always get a list that has loaded, so the search-box test no longer needs its own wait. Both methods are generic over the Activity type, so the garage and hospital screens can each use them with their own classes. I prefer this to a shared base test class because a base class would pull Robolectric setup into an inheritance chain just to reuse two steps.

The new garage test covers three behaviours. First, the prompts. After opening the search, I wait for the latest toast to read "Select Company". That toast should come from the prompt entry, and it should not trigger any state request. Then I pick "Deccan General Insurance" and wait for "Select State", pick "Karnataka" and wait for "Select City", then pick "Mysuru" and "Tata Motors". Toasts arrive asynchronously, so a small toast(text) helper waits with Wait.until until the latest toast text matches, rather than checking it once.

Second, the hash. After Find Garages, tapping the first garage should open a details dialog whose name reads "Car Point #25". If the name is sent unescaped, the hash probably cuts off the request and the details never match. I wait until the dialog's garage_name view exists and then compare against the first entry from details(). That way the test only checks the name once the dialog has actually filled in.

Third, the stale state. I switch the company spinner to "Star Shield General Insurance" with setSelection, then dismiss the loading dialog with back so Find can be tapped before the new states arrive. Tapping "Find Garages" at that point must start nothing, so peekNextStartedActivity must be null, and the latest toast must be "Select State". This pins down that a state chosen under the old company is not reused for the new one.

The production code behind these behaviours still needs a look and probably needs changes. That covers how the company selection resets the state, how the garage name is encoded in the details request, and whether the prompt entry triggers a fetch. The hospital test class needs a matching test using "Medisure TPA", "Gujarat" and "Ahmedabad", and its puneHospitals helper should use CashlessSteps. Once every call site uses the helper, the Mainmenu import in this file is no longer needed.